In the student picker list, a row's checkbox can show checked or unchecked in a way that disagrees with the actual selection after scrolling, because rows are recycled. Each row's checkbox should always reflect whether that student is really selected, so users don't pick or drop the wrong people.

Selection lives in listbean, kept apart from the checkbox views on purpose. But onBindViewHolder never sets holder.checkUser, so a recycled view keeps whatever checked state it last had. The layout click handler then decides by reading holder.checkUser.isChecked(). A stale checkbox therefore both shows the wrong state and steers the toggle the wrong way.

The smallest fix is to set the checkbox from listbean.contains(list.get(position)) on every bind, before the click listener is attached. Once that is done, the isChecked() test in the handler agrees with listbean. I'll leave the handler logic as it is. contains relies on DataBean equality, the same as the remove call in the handler already does, so that is probably acceptable. The note about the stale bind-time position still holds, and I won't touch it here. I'll update the two comments so they stop claiming the state isn't restored. A test should select a row, scroll until its view is reused for another item, and check that the new item shows unchecked and toggles correctly.